The field that tracks the current story or dialogue stage is named "backgroundMode". It has nothing to do with backgrounds, and other fields have similarly misleading names. The game's fields are being renamed to say what they hold. The mid-boss drop test has to follow so it keeps reading the right state.

In the mid-boss drop test, the wait loop polls the field "backgroundMode" by name through Phone.getInt. It keeps looping while that value is not -1 or gameRunning is false, and fails after 30 seconds. Whenever the value is above 10 it presses FIRE to move through the talk. The field really holds the story phase, so it is being renamed storyPhase in the game code. Because the tests look up fields by string, a stale name would not fail at compile time. It would probably break only when the test runs.

So I change only the string in both places and leave the -1 and >10 conditions exactly as they are, since the meaning is unchanged. The other stage-flow tests and the play-jobs test need the same rename, along with renames like menuScreen and starSkillMpCost. Any remaining "backgroundMode" lookup across the tests still needs a search. The test should still pin down that the mid-boss fight is reached and the drop happens.